The splash screen activity uses single-letter names: a Handler field called `h` in the polling Runnable, and ad-unit parameters called `i` in the interstitial listener callbacks. These names are cryptic and hurt readability. Give them descriptive names without changing behavior.

In SplashScreenActivity, an anonymous Runnable keeps a private Handler named `h` and a `timeCounter`. In its else branch, a run adds 500 to the counter and, while the counter is below `splashDelayMs`, re-posts itself through `h.postDelayed(this, 500)`. Otherwise it calls `startMainActivity(startAd)`. The AbstractInterstitialAdUnitEventListener overrides `onShow` and `onDismiss`, and both take an InterstitialOnStartAdUnit parameter named `i`. Neither method reads that parameter; each one just calls `startMainActivity(null)`. The one-letter names say nothing about what they hold.

I am renaming `h` to `handler` and both `i` parameters to `interstitialAdUnit`. This is a pure rename, so timing, posting and the forwarding rule are unchanged. Inside the Runnable, `handler` must not clash with any outer field of that name. I should probably check the activity for one, since the inner field would shadow it. The parameter rename does not affect the overrides, because Java matches overrides by signature, not by parameter names. No test change is needed. Existing splash-delay and ad-callback behavior should simply keep passing.